Several local names in the home screen say something other than what they hold, which makes the code harder to follow. The activity keeps its ReportFragment tab in a field named as if it were a scan fragment. The size helper labels the junk-file total as an ad size. The summing helper takes a parameter with a vague Hungarian-style name. The home fragment's storage and speed-boost code uses names like progressValue1 and tim1. I want these names to describe their contents, with no change in behaviour, so future readers don't misread which fragment or which size is meant.

HomeActivity holds one nullable field per bottom tab: cleanFragment, toolsFragment, mineFragment, and one named scanFragment that is typed as ReportFragment. It is set when the restored fragments are reused after recreation. It is created or shown when the report tab is picked, and it is hidden in hideFragments. The name probably dates from an earlier screen. A reader has to check the type to learn that it is the report tab, and it sits next to the ic_tab_report_selected icon. In the size function, sumSize(junkFiles) goes into adSize, which is returned for type 2 and added into the total. Nothing about ads is involved. sumSize itself takes mList.

I'll rename scanFragment to reportFragment everywhere it appears: the declaration, the restoration loop, the tab-switch branch and hideFragments. I'll rename adSize to junkSize and mList to files. These are private fields or locals, except the parameter name of the public sumSize. Kotlin callers only break on a parameter rename if they pass it as a named argument, so I still need to look for any sumSize(mList = ...) call sites. I considered a wider cleanup, such as making cleanFragment match its HomeFragment type. I'm keeping this to names that are plainly misleading so the review stays a pure rename.

HomeFragment gets the same treatment. progressValue is used space in GiB and becomes usedGb. progressValue1 is the truncated used percentage shown in tv_opt_score and becomes usedPercent. In the boost click handler, tim and tim1 become now and lastSpeedTime. They also change from var to val, because neither is reassigned. The 60 * 10 * 1000 comparison, the toast and the formatting stay exactly as they are.

Nothing here should change runtime behaviour. The check is that the project compiles and the tabs behave as before. Switching to the report tab should add the ReportFragment once and show it after that. After rotation, the restored instance should be picked up rather than a duplicate added. The type 1, 2 and 3 branches and the total should return the same sums, with an empty list giving 0.